The payment click listeners open and dismiss dialogs using bare numbers such as 4, 5 and 7, which are easy to confuse with button view ids. I want them to use the activity's named dialog ids so the flow reads clearly, without changing behaviour.

In PaymentOptionsClickListener, onClick dismisses dialog 5 and then switches on the clicked view's id. One branch opens dialog 4. The other path opens dialog 1, 3 or 7, depending on the action dialog builder, the service type and the confirmation text and title. MpActivity already names these ids: DIALOG_PAYCONFIRM, DIALOG_TERMS, DIALOG_ACTION, DIALOG_PROCESSING and DIALOG_LEGAL. Those constants are private, though, so the listeners fall back to literals. The fix is to make them package-visible and refer to them by name. I am not adding a second set of constants in each listener, because that would just be another copy that could drift.

The case labels 4 and 5 are view ids, not dialog ids, so they keep their numeric values. The ordering of the conditions stays exactly as it is. The same substitution is needed in the other payment listeners, in PaymentResultRunnable, and in the createPaymentDialog call inside MpActivity. A test should confirm that each button still opens the same dialog as before.